OrderSplitAdapter calls helpers under names that the shared utilities no longer use. Opening product details relies on IntentUtils.productDetailIntent, and product icons use ImageLoader's crop(true). The adapter should open product detail pages and load cropped product icons through the current names, so it keeps compiling.

In OrderSplitAdapter, the product row's click handler builds its intent with IntentUtils.productDetailIntent and passes the product id as a string. The icon is loaded through ImageLoader with crop(true). Other adapters are being moved to common names for the same helpers. GroupPurchaseAdapter drops buildProductDetailIntent for getProductDetailIntent, and CommentAdapter2 drops crop(true) for centerCrop(true). It seems the shared utility surface is being unified, so the old names probably go away or no longer match. I'll switch this adapter to getProductDetailIntent and centerCrop(true). That is better than keeping aliases, because every call site then uses one naming.

Behaviour should stay the same. It is the same product id and context, the same 86×86 scaled URL and the same def_item placeholder, and the try/catch around startActivity is kept. I still need to confirm that centerCrop(true) crops the way the old crop did. Any other callers of the old names need the same update. A compile check plus a manual tap-through to product detail covers this.